Several presenters call methods on EventBus, Gson and Gson's JSON objects through short, unclear names (j, g, J, t) that aren't part of those libraries' public API, so the code doesn't build or read cleanly. The account transfer flow should use the libraries' real method names and keep posting events, parsing error information and serializing requests exactly as before.

On a successful transfer, this presenter fills in the domain, sends Event 33 through EventBus.getDefault().j and through RxBus, then calls onTransferSuccess with the first domain name. On an API error that carries "information", it reads that object with getGson().g and errors.J("information"). If a requirement has the key "auext", it passes the request to onTransferCCTld as JSON made by getGson().t and returns. None of j, g, J or t is a clear library method. What the code means is EventBus.post, Gson.fromJson, JsonObject.get and Gson.toJson, so I'll call those directly. Adding helper aliases would only keep the unclear names alive.

The same mapping is needed in the other presenters that post events or use Gson this way, such as ContactUpdatePresenter, JobPresenter and DomainTransferPresenter2. Behaviour must not change: both buses still get event 33, the auext branch still returns early, and errors without "information" still fall through. A test should check that a success posts Event 33 on both buses, and that an "information" error with an auext requirement gives onTransferCCTld the serialized request.